When the saved templates file or the groups file contains broken JSON, for example truncated mid-write, loading should not fail. It should act the same way a missing or unreadable file does and give back an empty list, so the client keeps working and the user can start over.

Today, loadAll and loadGroups in TemplateStorage catch only IOException. A missing file or a read failure already gives a new empty list. But if the file exists and holds text Gson cannot parse, GSON.fromJson throws a JsonParseException subclass. That exception is unchecked, so it escapes both methods and probably reaches whatever client code asked for the templates. The cheapest consistent fix is to widen both catches to IOException or JsonParseException. Catching JsonParseException covers syntax errors and wrong-type errors. I won't catch RuntimeException, because that would hide real bugs in the sorting or filtering code. I'll also update the class and loadAll Javadoc to say that malformed files read as empty lists.

I could back up or delete the corrupt file instead, but that is a separate decision. Writes still replace the file anyway. The test should write a truncated array into each file, one cut off after a trailing comma and one missing its closing brace. It then checks that loadAll and loadGroups both return an empty list and do not throw.